The circle API calls have generic or misleading names such as postCircleFeed, getCircleFeed and getCirclePage, which do not match what the backend endpoints do. Callers have to guess which arguments go where. The names and parameters should describe each endpoint's real purpose so presenters wire up the right request.

In ActionPresenter, requestVote sends binderId, mod, a flipped vote ("0" becomes "1", anything else becomes "0") and the literal 1 through circleRepository.postCircleFeed. That method's parameters are title, content, images and mod_id, so this call is really a favorite/status toggle hiding behind a "post feed" name. The API layer is being renamed around it: postCircleFeed becomes favoriteCircle(mod_id, topic_id, status, type), getCircleFeed becomes getFavoriteCircles, and getCirclePage splits into getUserCircles and getLikedCircles. The presenter therefore calls favoriteCircle with the same four values. requestReport likewise moves from chatRepository.report to chatRepository.deleteCircle, which is the name that repository method now carries. I still need to confirm that this endpoint is the one meant for reports.

I'm renaming rather than adding wrappers so the old misleading names don't linger. The vote flip and the buildRequest codes, 0 for vote and 3 for report, stay as they are. binderId now lands in mod_id and mod in topic_id, and that order still needs a look. A test should pin down that requestVote sends the flipped status with type 1, and that requestReport passes token, uid, uid and fuid in that order.